The XSL parameter names "lang" and "metaDataLocation" are hard-coded as string literals in CDMDocument, and the same habit runs through the connection, config, PDF and element classes. These shared names should be defined once, so a typo or rename cannot quietly break a stylesheet or path.

Right now CDMDocument sets two transformer parameters by literal name: "lang" from UniformConfig.getDefaultLang() and "metaDataLocation" from getMetaDataLocationXPath(), just before transform() runs. A misspelled name is not caught by the compiler, and the stylesheet would then fall back to its own defaults. The same literals and paths are scattered across CDMConnection ("import", "pdf", "batch", "y", "n"), PdfTransformer ("appContext", "ID"), UniformConfig's resource and directory paths, and the element types "orgUnit" and "constants". I'm gathering them all into one constants class, fr.evviria.uniform.constants.Uniform, and pointing every caller at it. I'd rather do that than keep per-class private constants, because these names are shared with the XSL files and with each other.

In this file I only need the import plus Uniform.LANG and Uniform.META_DATA_LOCATION. Their values must match the old literals exactly, and the parameters must still be set before transform(). A test should check that the transformer receives parameters named "lang" and "metaDataLocation" with the configured values.